The PhoneInfoCallback handler, and several sibling callbacks like it, use parameter and local names such as s, i, throwable, jsonobject and jsonexception. These names say nothing about what the values hold. That makes the handlers slow to read and review. Rename them so each name states its meaning: the response content, the status code, the error, the parsed JSON object and the caught exception. Behavior must stay exactly as it is.

Right now onStart, onFinish, onFailure and onSuccess in PhoneInfoCallback all take a bare String named s. onSuccess also takes an int named i. onFailure names its Throwable throwable. Inside onSuccess, the parsed JSONObject is jsonobject, and the caught exception is jsonexception. The logic itself is fine. onStart creates loadingDialog if it is missing and shows it. onFinish dismisses it. onFailure toasts the message. onSuccess reads "phone" from "user_result" into activity.phone and only prints any JSONException. My plan is to use content, statusCode, error, jsonObject and e. Those names match what the values are, and they read like the rest of the Java codebase. ProductListCallback, PrepaymentCheckCallback and PayPasswordCheckCallback have the same pattern, so I'll rename them in the same pass to keep the handlers consistent.

This is purely a rename. Every use inside a method must follow its parameter, including the arguments passed to the super calls, or the wrong value would be forwarded. Java overriding depends on the signature and not on parameter names, so the AsyncResponseHandler overrides still bind. I'll leave the existing comments and quirks alone, such as onFinish relying on onStart having created the dialog. No new test is strictly needed. A compile plus a quick check that a successful response still sets phone and a failure still toasts the content would confirm nothing shifted.